The setup code in SoundFragment is hard to read. It passes a bare 1 to LinearLayoutManager, explained only by a comment. It builds an ArrayList that is thrown away, and it holds the context in a temporary plus an extra import. The cleanup should keep behavior the same.

When the fragment sets up its sound list, it calls requireContext() and discards the result. It then gives the RecyclerView a LinearLayoutManager built with the literal 1, and a comment is needed to say that means vertical. It saves getContext() into a local Context only to copy it into soundAdapter.context, and it creates a new ArrayList that nothing refers to. I swap the literal for RecyclerView.VERTICAL, which says the same thing without a comment. I also assign getContext() straight to the adapter and delete the unused ArrayList along with the now-unused Context import.

I keep the requireContext() call where it is. It may throw before any of the list is set up, and removing it would change when that failure happens. The order stays playingIndex = -1 first, then context, then items pointing at this.sounds, so the adapter still shares the list. No test should need to change. A check that the list still lays out vertically and starts with nothing playing would pin the behavior down.